The toggle row binding still passes its slot-1 switch view as ToggleWidget, while the base binding's toggle field and constructor now expect a ToggleView. The row binding should supply the toggle in the type the base declares, so it compiles and exposes the correct switch type.

Right now the private constructor of TitleImageDescriptionDividerBinding casts objArr[1] to ToggleWidget and hands it to super. BaseItemBinding is moving to ToggleView for its public mLog field and for the matching constructor parameter, so that cast no longer fits the parameter type. The fix is to cast slot 1 to ToggleView. The casts for the other slots stay as they are: TextWidget for 5 and 3, View for 6 (per the existing comment, any view type works there), ImageView for 4, ButtonWidget for 2 and ContainerLayout for 0. The setTag calls that follow need no change.

I'm not introducing an adapter that wraps the old widget, because the base simply stores what it is given. One thing still needs a look: whether the inflated layout really puts a ToggleView at that index. If it doesn't, the cast throws at runtime. A test should inflate the row and assert that mLog is a ToggleView and is non-null. Other subclasses of BaseItemBinding probably need the same cast changed.